There is no coverage today for a user who picks Amharic in the first-launch language selector and later switches back to English in Settings. We need a sign-in test that walks that full path. After Amharic is chosen, it should check that onboarding, phone auth and the main bottom navigation labels all show Amharic. After English is picked from the language setting, it should check that the screen title and, on returning, the bottom tabs show English. Without this, regressions in locale propagation across activity recreation and back navigation can slip through unnoticed.

The existing SignInTest already drives the language selector, onboarding and phone auth, and it relies on helpers such as open, appDest, authDest, requestCode, verify, fillRegistration and registered. The nearby test picks a language and then checks the onboarding flags and the country code. Nothing yet carries a non-English choice through registration into the main screens, and nothing exercises the Settings language preference. A locale change has to survive navigation and probably a recreation of the activity, and that is where stale strings tend to hide.

I will add one test that clicks the second entry in languagesHolder, which I expect to be Amharic, and asserts the "next" button text during onboarding. It then clicks through the onboarding pages, checks the activity title and the startAuth label on phone auth, registers, and reads the titles of every item in mainBottomNav. For the Settings part, I select the setting tab and find the PreferenceFragmentCompat through FragmentManager.findFragment on android.R.id.list_container. I click "pref_language", then click the child preference titled "English". This goes through the real preference click path, so it is better than writing the locale into the store directly, which would skip the code under test. I need imports for FragmentManager, Preference, PreferenceFragmentCompat and BottomNavigationView.

Edge cases matter. After the language preference is clicked, the visible fragment changes, so I have to look up the fragment again instead of reusing the earlier reference. Each click and each navigation needs a Robolectric main-looper idle. Otherwise titles and tabs can still hold the previous locale. I also assume the language list lives directly under the preference screen. If it sits inside categories, the lookup by title will fail, and I will need to check that.

The test should pin down several things. The Amharic strings must appear at each stage: onboarding, the phone-auth title and button, and all five tab labels in order. Right after English is chosen, the title must read "Language", which shows the current screen re-rendered in the new locale. Popping the app nav back stack must then show English tab labels, which proves the bottom navigation is refreshed after the change rather than kept from before it.